Two goods detail tests are unreliable. The favourite test decides that the icon changed by comparing drawables' constant state. That can pass or fail without the favourite state really changing, and it never checks that the icon starts as the outline. The test that opens cart, chat, store, reviews and share from the detail page tries to reach the IM screens without the setup a logged-in user would have. The tests should check the exact favourite icons and open chat the way the app really does.

In collectAndUnCollectFollowTheIconAndTheServer the test saves serviceIcon's drawable constantState first. After the first tap it only checks that the state is now different. After the second tap it checks that the state matches the saved one again. This never says which icon is showing. The constant state can differ for reasons that have nothing to do with the image chosen, and it can also match when it shouldn't. I'll use Robolectric's shadowOf on the drawable and read createdFromResId through a small local icon() helper. Then the test can assert the real resources. Before any tap it should be R.drawable.x0, the outline. After collecting it should be R.drawable.w0. After un-collecting it should be x0 again. The server checks on getGoodsCollectList stay as they are, so the test still ties the icon to the server's collection state. Checking x0 before the first tap also catches a wrong starting icon, which the old check missed.

In fromDetailOpenCartChatStoreReviewsShareAndBack the detail page opens the chat screen. In the running app, MainActivity sets up the deferred SDKs for a logged-in user, and that is probably what routes the IM screens. The test never goes through MainActivity, so the chat routing isn't set up. I'll call SdkInitializer.initDeferred(app) right after openDetail, with a comment saying it copies MainActivity's behaviour. I'd rather do that than stub the navigator, because it keeps the real routing path in the test.

The store page test in StoreAndReviewsTest also opens chats, so it needs the same initDeferred call. Any other test that reaches the IM screens probably needs it as well and is worth a look.